The weight screen and several workout screens raise a steady stream of IDE and lint warnings: redundant casts, a local formatter that is built and never used, results from database calls that are stored and never read, calls that round values that are already whole numbers, and needlessly qualified inner-class names. They hide real warnings and make the code harder to read. I want these spots tidied so the warnings go away. Everything users see must stay exactly as it is: chart points and labels, the stored weight and height, unit conversions, progress percentages and countdown timing.

In the chart loop of Fragment_weight, each pass computes today with the existing dateFormat and only then declares a new local SimpleDateFormat("dd") under the same name. That local only lives for the rest of the loop body. It is never read, and it shadows what is probably a field. Dropping it changes nothing, because the query and the labels use today and dateFormat1. The other spots are casts that do nothing. 2.2046225f times a float is already a float. getGetStringSelectedHeight probably already returns a String. Float.parseFloat already gives a float. The outer (float) cast on the lb-to-kg result has to stay, because multiplying by the double 0.45359237 widens the result to double.

The same cleanup runs through the other screens. The long or int results of update and insert are stored in variables that nothing reads. A bare cursor.getInt(1) has no effect. Math.round(100) is just 100. Math.round on sttBAITAP * 100 / soBaiTapTrongPlan works on a value that int division has already truncated. In Doing_Break, the (float) cast on millisUntilFinished does nothing, because dividing a long by a float widens it to float anyway. Names like Doing_Break.VideoGuideClickListener and the fully qualified InputFilterMinMax can be written short inside their own classes. I am making these local edits rather than silencing the inspection, so the warnings stay useful elsewhere.

The risk is any spot where a cast or call secretly matters. I check the types one by one. The float multiplications stay float, the pound-to-kilogram path keeps its narrowing cast, the percentage stays an int, and the countdown's rounded second comes out the same. The divide-by-zero on an empty plan stays as it is. A test should pin down that the pound and kilogram conversions give the same values as before, both on the chart and in storage. It should also check the stored percentage for a partial run and for a finished run, and that the break countdown still steps once per second.